The image element still queues its load, loadstart and error event tasks through a scheduling call that no longer matches how the rest of the DOM code talks to the browsing context's task scheduler. Script and stylesheet loading are being moved to one naming for this operation, and the image code is left behind. That makes the build inconsistent, or broken if the old name goes away. Image loading should use the same scheduling entry point as the other loaders, while the events keep firing at the same moments and in the same order as today.

In the image element, every asynchronous step goes through context.getTaskScheduler().enqueue(...). That covers the cached-image load event, the outer task guarded by the revision check, the error task for a blank or failed URL, the loadstart task, and the final load or error tasks that clear Node.Flags.IMAGE_LOADING on the document. Elsewhere in this same effort, ScriptProcessor moves from schedule(...) to scheduleTask(...), and StyleSheetLoader now gets its executor from getTaskScheduler() rather than getTaskExecutor(). The scheduler is settling on scheduleTask as its single entry point, so the image element's enqueue calls are now the odd ones out.

I could keep enqueue as an alias on the scheduler so this file needs no edit. But that would keep three spellings of the same operation alive, which is exactly what the other loaders are moving away from. So I'm doing a straight rename at each call site. The anonymous IAction bodies stay as they are. So do the trailing arguments that some calls carry, such as 04. Only the method name changes. The requestHolder array and the revision[0] != algorithmRunRevision check remain in place, and the identity checks against currentRequest and pendingRequest depend on them.

The risk is behavioural drift. I need to confirm that scheduleTask accepts the same argument shapes that enqueue took, including the extra trailing argument, and queues tasks the same way enqueue did. If it ran tasks synchronously, or in a different order, the nested tasks could run before the outer one finishes. Then loadstart could come after load, or the url blanking in the error path could happen at the wrong time. I also need to check whether enqueue is still referenced in any other element or helper. If nothing else uses it, it can probably be removed from the scheduler.

A test should load an uncached image and assert that loadstart comes before load, and that IMAGE_LOADING is cleared afterwards. It should do the same for a cached image, which fires load directly, and for an empty or failing src, which should produce an error event with the url blanked only once that task runs. It should also cover the case where src changes mid-load. There, the superseded run has to bail out on the revision check and fire no stale events.